VehiclePath casts point coordinates to float wherever it builds the drawing Path, interpolates a vehicle's position along a segment, or works out the x/y direction of travel. The casts exist only because the path's points use double coordinates, while the drawing and rendering side works in float. Switch the points to float so the path logic stays float from end to end.

VehiclePath keeps a list of points whose x and y are probably doubles today. Most uses in this class narrow them by hand. getPath casts each coordinate before calling moveTo and lineTo. The position method casts the interpolated offset before adding it to result.x and result.y. The two direction helpers cast the segment delta before comparing it to zero. Nothing here needs double precision. Points are screen-space coordinates that end up as float in the graphics Path anyway. The casts are noise, and they hint that the point type is the wrong one.

I'd rather change the point type to a float-based one, probably at the place where the list is declared and filled, than keep the casts or spread double into the drawing code. That change lives outside this class and still needs a look. Whatever builds or adds points to the path may now pass doubles, and those spots need updating or an explicit narrowing at the source. Inside VehiclePath, dropping the casts is then all that's needed. The arithmetic stays the same, and the interpolation expression still assigns straight into result's fields. A test should pin down that interpolated positions at segment start, middle and end, and the sign returned for positive, negative and zero deltas, match what they were before.